The image upload on the training-camp staff question screen no longer builds against the current picture-selector and OkHttp libraries. It still calls members with short, unclear names, such as `localMedia.o`, `PictureFileUtils.d`, the selector's `.b()` and `.d(1)`, `result[0].a()` and `PictureMimeType.b`, and it uses `MediaType.parse`. The screen should work exactly as before. The user picks a single image from the gallery or camera, a content URI is resolved to a real file, and the image is uploaded. After a successful upload, the sandbox copy and the selector's cache are cleared. This matters because the screen has to compile with the rest of the app's library upgrade.

`onPermissionsGranted` opens the gallery for request code 7461 and sets a UI style, image engine, compress engine and camera output directory. It also calls two unclear members, `.b()` and `.d(1)`. In the result callback it takes the first item's path via `a()`. It then asks `PictureMimeType.b(path)` whether that path needs resolving through a `Uri` with `FileUtil.getFilePath(Uri, mContext)`, and otherwise uses it as a plain file. `postUploadImg` builds the request body with `MediaType.parse("image/jpeg")`. On success it deletes `localMedia.o` and calls `PictureFileUtils.d(mContext)`. None of these names are part of the selector API the app now targets, and `MediaType.parse` is not the Kotlin-facing form in OkHttp 4, so the file fails to compile.

The fix is a one-to-one mapping onto the real API names, matching the migration under way in the sibling activities. `.b()` becomes `isDirectReturnSingle(true)` and `.d(1)` becomes `setMaxSelectNum(1)`. `a()` becomes `availablePath`, and the path check becomes `PictureMimeType.isContent`. `localMedia.o` becomes `sandboxPath`, and `PictureFileUtils.d` becomes `deleteAllCacheDirFile`. The media type comes from the `toMediaTypeOrNull()` extension, which needs its import. For the Uri case I call `FileUtil.getFilePathFromUri(mContext, Uri.parse(path))`, which takes its arguments in context-first order. I keep `RequestBody.create` rather than switching to `asRequestBody`, because it keeps the change minimal and still compiles, possibly with a deprecation warning. I am not restructuring the chain or moving to the progress-aware body builder that another activity uses. That would change dialog behaviour on this screen, which is not the goal here.

The ordering of the success-path cleanup must not change. The sandbox file and the cache directory are deleted only when the upload succeeds. On failure the local file is kept so the user can retry. `availablePath` may be the compressed path or a content URI, so the `isContent` branch still has to handle both cases. I should also confirm that `getFilePathFromUri` returns a usable path for camera captures written to the sandbox output directory.

A test should pin down four things. Selecting one gallery image returns directly with a single item. A content URI ends up as a real `File` that gets uploaded as an `image/jpeg` part named "image". A successful upload removes the sandbox file and clears the cache. A failed upload leaves both untouched. Above all, the file must compile against the upgraded libraries.